The dungeon tests don't cover event squares: the spots where stepping in shows a message and asks a yes/no question. As a result, nothing checks that answering Yes actually does something (gives an item, sets a flag, takes gold, takes an item and moves the party on, heals someone) or that answering No does nothing. Regressions in the event flow could go unnoticed. These paths need test coverage, including the ones where the game asks which party member acts and the case where that member can't pay.

The existing DungeonTest already has helpers I can build on: party() to set up a party, at(level, x, y, dir) to place it, key(...) to send input, screen() to read the display and assertAt to check position. So I can drive events the way a player would. Each event test repeats the same steps: place the party one square before the event, facing it, press Up, check the intro text, then press Enter twice to get past the intro and pick Yes. A small private helper, event(x, y, dir, intro), keeps that in one place. It always uses dungeon level 1 because every event I'm testing is there.

The first test covers the plain item event. The crates at the square reached from (0,2) facing 2 should give a potion. After the "found" line, haveItem(9) should be 1 and gameFlag 20 should be set. For the No path, a second event is reached from (4,6). I press Down to choose No and confirm that haveItem(6) stays 0.

The second test covers events that ask which member acts. For the old man, I give member 1 80 gold, move the cursor down once to pick them, and expect 30 gold left, the FRIEND hint, and flag 21 set. Then I check the failure case: with member 0 at zero gold, the event must say "You do not have the gold." For the guard, I add item 10, hand it over, and check that it's gone and the party ends up at (6,6), which pins down the forced move. For the fountain, member 1 starts at 10 hp and must end above 10, since I only want to check that healing happens, not the exact amount. I'm assuming these event squares, coordinates and item ids already exist in the level-1 data. That's probably right, but I still need to confirm it against the map definitions before relying on them.